Several view binding classes (FreeFragment, PremiumFragment, HomeFragment, SummaryResultActivity and others) look up views and attach click handlers through a separate `view` helper package (`ViewFinder` and `ClickListener`). They do not use the ButterKnife runtime they already implement `Unbinder` from. The helper is also called inconsistently: some classes use `findTypedView`, others `findViewAsType`. The bindings should rely on ButterKnife's own runtime support for required-view lookup, casting and click handling. That gives one consistent set of helpers and the behaviour ButterKnife users expect, and removes the parallel helper layer.

In FreeFragment_ViewBinding the constructor resolves `recyclerViewServer`, `edtSearch`, `scrollView` and `adView` through `ViewFinder.findTypedView`. It resolves `tvConnect` and `cardConnect` through `ViewFinder.findView` and casts `tvConnect` with `ViewFinder.castView`. It wires the `tvConnect` click to `target.onClick` through an anonymous `ClickListener` that overrides `doClick`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. Lookups still go through a separate `view` package, and its method names are not even uniform: HomeFragment and SummaryResultActivity use `findViewAsType`. I want every binding class to call ButterKnife's runtime helpers directly rather than keep this parallel layer in step.

The mapping is direct. `findTypedView` and `findViewAsType` become `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the anonymous classes keep their bodies. I keep every id and description string exactly as it is, such as "field 'tvConnect' and method 'onClick'", so any failure messages still name the same field. I keep `tvConnectView` assigned so unbind can still detach the listener. Unifying the two `ViewFinder` variants under one name was an option, but that keeps a wrapper whose job ButterKnife already does.

Two behaviours still need a look. First, `DebouncingOnClickListener` drops a second click that arrives right after the first. I need to check whether `ClickListener` debounced the same way, or whether some screen relied on rapid repeat clicks. Second, I need to confirm that the old lookups also failed loudly on a missing id or wrong type, because the "required" helpers do. The same swap has to happen in PremiumFragment, HomeFragment, SummaryResultActivity and the remaining binding classes. After that, the `view` imports probably become unused. Tests should pin down that binding a layout with all ids fills every field, and that a click on `tvConnect` reaches `onClick` once. They should also check that a missing id fails with a message naming the field.